The HTTPS interceptor checks for an expired token by comparing the response body's code against a bare 400. The same "400 means the session is dead" rule also appears elsewhere. It should be named once and shared, so every auth check agrees and stays readable.

Right now HttpsInter parses the body into a CommonEntity with GsonUtils. If the code equals the literal 400, it calls notifyUi and returns true; otherwise it returns false. A body that fails to parse returns false early. The comment says the caller ignores the returned flag. The same magic 400 is used in onRefreshToken to stop further refreshes and clear the user, and in TokenAuthViewPanel to route the user to login. That is three copies of one business rule. None of them says that this is an application-level result code and not the HTTP status.

I'll point each site at the shared auth constant, AuthInfo.REQUEST_HTTP_RESULT_CODE_400, and import AuthInfo here. I'm not moving the check into a helper, because each site reacts differently to the same code. The value must stay 400, so behaviour is unchanged. A test should confirm that a body with code 400 still triggers notifyUi and returns true, that other codes return false, and that an unparseable body returns false.